The configuration editor's mapper classes depend on cryptic packages such as x1.a.x.Function and z1.q.c.Intrinsics, with one-letter methods like Intrinsics.e. This makes the code hard to read and maintain. They should use the standard RxJava and Kotlin runtime APIs under their real names, with behaviour unchanged.

EmptyQueryMapper implements Function from x1.a.x and checks its argument with Intrinsics.e from z1.q.c before returning an empty string, so any Completed triggers a reload of all properties. Those package and method names are unclear to anyone reading the pipeline. The calls line up with io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the imports and the null-check call to those names and leaving the mapping logic alone, so a null argument still fails fast and every Completed still becomes "".

I could wrap the old names behind an adapter. That would keep the unreadable layer in place, so I am replacing them directly instead. The sibling mappers need the same treatment, and so do any Observable calls that use letter names, such as W and B, which should become timer and just. The generic Reset constructor may need a cast. A test should check that apply returns "" for Completed.INSTANCE and throws on null.